When a member with no stored referrals gets a referral reward push and taps the notification's "Thank …" action, the app does not come to the foreground, so the tap seems to do nothing. Tapping the action should always open the app to the thank-you flow. Afterwards the stored referred-users list should stay empty and uncorrupted.

In NavigationActivity, the block that handles an intent carrying REFERRING_REWARD_NOTIFICATION_ID and referralAvaname cancels the notification. It then calls referredUsers.remove with the referralUserId extra and saves the list back through InternalDBHandler. It uses whatever the referredUsers field holds at that moment. For a member who has never stored referrals, that field is probably never filled, likely null, so the remove call fails and the activity never reaches the foreground. The fix is to reload referredUsers from InternalDBHandler.getArrayList(mContext, "referredUsers") just before the remove. The stored list is the source of truth for this step, and reloading also picks up entries written elsewhere since the field was last set. A null guard would also stop the failure, but it would skip persisting the removal even when stored data exists. I still need to check that getArrayList returns an empty list and not null when nothing is stored.

The test in NavigationActivityTest covers this case. It saves an Account "Alice" with an Ava code, switches to Contacts and goes back so the app is in the background. It then pushes a referringReward, taps "Thank Alice", and asserts two things: the screen is no longer in the background, and the stored referredUsers equals an empty list.